With a wide text border, the stamped date and time disappear under the border colour instead of being outlined by it. The border should frame the text so the date stays readable at any border width. Separately, stamping should not fail because of stale settings or unreadable files. A custom date format whose entry has been deleted, or a stored logo that no longer decodes, should still produce a stamped photo rather than an error. Output and copy streams should also be closed even when writing fails, so a failed save does not leave files open.

In `stampPhoto`, the fill pass draws first: each entry of `shadowText` at `x[i]`, `y[i]`, then `text` at `x1`, `y0`. After that, if `style.isVisible()`, the paint switches to STROKE with the background colour and `getAlignment()` as the stroke width, and the same strings are drawn again at the same positions. A stroke is centred on the glyph edge, so half of its width lies inside the letters. At small widths this looks like an outline. At larger widths the inner half covers the strokes of the letters and the text colour disappears. The comment says so openly: the stroke lies over the fill edges.

The fix is to change the order. I will draw the stroke pass first. Then I will set the paint back to FILL with `style.getTextColor()` and draw the shadow strings and the main text on top. The fill covers the inner half of the stroke, and only the outer half stays visible as a border. I considered keeping the order and shrinking or offsetting the stroke instead. That would change how existing border widths look and still would not guarantee readable text. Painting fill over stroke is the standard way to outline text. Because I set the colour and style explicitly before the fill, the result no longer depends on whatever colour the stroke pass left behind. It also works when `isVisible()` is false and no stroke is drawn. The paint also ends in FILL, which is what the later watermark `drawBitmap` gets.

The paint is shared across calls. The stroke width set in the border pass is still left on it afterwards. The reset at the top of `stampPhoto` (stroke width 1, FILL, white) already handles that. Its comment should now say only that a wider stroke may be left over, and no longer mention STROKE. The comment above the border pass also needs rewriting to describe the new order.

In `formatDate`, codes of 1000 and above are looked up in `customFormats`, and a miss returns null. A miss happens when the user deletes a custom format that is still selected. The result is probably passed straight into text measuring or drawing, where null would throw. Returning "" matches what the method already does for unknown built-in codes, so the photo is simply stamped without a date. A related failure sits in the logo loader: `loadScaledLogo` reads the bitmap's height without checking for null when the file doesn't decode. That loader gets a null guard. Whether every caller of it copes with a null logo still needs a look.

The two stream uses get try-with-resources. In one, the JPEG is written via `bitmap.compress` to a `FileOutputStream`. In the other, the temp file is copied into the `DocumentFile` output. Today, an exception from compress, read or write skips the `close` calls and leaks both streams. With try-with-resources, `from.delete()` still runs only after a successful copy, so a failed copy keeps the source file. Nothing else in that block changes.

Tests should pin down the visible results. With premium on and a border width of 10, the date area at the bottom left should still contain the text colour (0xF0A015). With the old order, that colour is covered. A second test should write a non-image file as the logo and select format 1000 with no custom entry. It should then check that a photo still comes out at full width (1280).